When a home tile or banner opens a menu section using only the section's id, the items screen shows that section alone. It should show all of the store's sections, opened at the chosen one. The chosen section's name should appear on its tab and as the screen title, so the customer can see where they landed.

Right now MenuSectionVariantsActivity checks the "menu_section_list" extra. When that list is null or empty, it wraps the single section from "menu_section_model" into a one-item list and shows only that. A banner or home tile sends just the section, so the pager ends up with one page and no sibling sections. It also never sets a title unless a "title" extra was passed. The better fix is to have the activity fall back to the parent's loadSections() and fetch the store's real sections, instead of making every caller build the whole list. I also need to override showSections so that, when there is no "title" extra and the list is not empty, the action bar title comes from the section at the pager's current item.

An edge case: the store's sections load asynchronously, so any test has to wait for the adapter before checking anything. I'll extend the home test after it checks the started intent with id "101". It should start that intent, wait for viewPager's adapter, and then assert that "Pizzas" is both the current page's title and the action bar title.